On the search tab, typing letters offers feature suggestions under the search bar, such as "Sale Men" and "Sale Kids". Tapping one does nothing today. Tapping a suggestion should open that feature's pickup list under its title. Other links should go where the app's routes send them, and a product's link should open its product page.

SearchFragment already subscribes to events, such as the one that refreshes results through resultsViewModel, and collects them in disposables. The feature suggestion cells report taps to SuggestionViewModel, which is scoped to the activity. Nothing in the search screen listens to its suggestionEvents, so a tap goes nowhere. I'll get that view model from requireActivity() with the same viewModelFactory, so the fragment shares the instance the cells write to. I'll observe on the main thread and add the subscription to disposables so it ends with the view. I won't hand-build an intent. Instead I'll parse the feature's url and dispatch it through RouteMatcher wrapped around ProductUriMatcher, given navigator, the feature's title and endpoint. That way feature links open the pickup list under the right title, and any other link follows the existing routes. A feature with a null url is simply ignored.

Elsewhere, ProductPickUpTabViewModel needs a binding in AppComponent's map. Otherwise the opened ProductTabFragment probably can't build its view model. A Robolectric test should type "sale" and check that both suggestions appear. It should tap "Sale Men" and assert that ProductTabFragment holds ProductPickupList("sale", "men", "Sale Men"). It should also check that the list shows the men's jeans but not the kids' T-shirt.